The credit (integration) endpoints, such as task lists, claiming task credit, user credit, exchange goods and coupons, are reached through an accessor named for file APIs. That name misleads readers and invites misuse. Credit calls should be obtained through an accessor whose name matches the credit API it returns.

Right now IntegrationTaskPresenter loads credit tasks with getCreditTasks and claims a task with finishCreditTask. Both go through DataApiFactory.getInstance().getFileApi(). In EnrollSuccessActivity the result of getFileApi() is assigned to a CreditApi variable, so the accessor already hands back the credit service and only its name is wrong. The fix is a rename at the call sites to getCreditApi(). The subscribe, observe and error handling all stay the same. I'm not adding a second accessor alongside the old one, because two names for one service would keep the confusion going.

The other credit call sites need the same change: IntegrationPresenter, the PersonFragment presenter wiring, the coupon, course, exchange, coast, info and goods presenters, and EnrollSuccessActivity. The factory method itself needs renaming too. I should search for any remaining getFileApi callers and check whether some really do want file endpoints. There's no behaviour change to test. Compiling is the main check, plus a quick run of the task list and the task claim.